The month chart fragment in the thermostat statistics screen doesn't work as written. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so the chart, the date-select/previous/current buttons and the month label are never wired to the layout. The stats request chains through a call named p rather than the proper RxJava converter method. The fragment should also sit on the project's progress-capable fragment base, like the other thermostat data screens. The month view needs to bind its views, respond to its three buttons, and load stats tied to the fragment lifecycle.

Today FragmentThermostatDataShowMonth extends BaseFragment from the base package. Every @BindView and @OnClick has no argument. With no IDs, ButterKnife has nothing to bind, so mChart, mButtonSelectDate, mButtonPrevious, mButtonCurrent and mTextShowMonth are never looked up, and onSelectDateClick, onPreviousClick and onCurrentClick are never attached to anything. In loadData, the result of DeviceStatsApi.getStats goes through .p(bindLifecycle()) and then .e(...) with two MonthDataCallback instances, tagged 0 and 1. The name p is unclear, and the lifecycle-binding result is a converter, so it should go through the to operator.

I'll give each binding its layout ID: R.id.chart, R.id.buttonSelectDate, R.id.buttonPrevious, R.id.buttonCurrent and R.id.textShowMonth. Each click handler gets its own button's ID. I'll switch the stats call to .to(bindLifecycle()) and keep the two callbacks unchanged. The day and hour fragments and the tab host get the same treatment, and all of them move to app.base.BaseProgressFragment. I'm changing the base class instead of patching BaseFragment in place so all five thermostat screens share one base. Whether BaseProgressFragment exposes bindLifecycle as an AutoDispose converter still needs checking. The year fragment uses compose, so its return type matters. The trailing .e on the subscribe proxy also deserves a look: it probably should be subscribe, which the device center fragment now uses.

Edge cases: the layout must define those exact IDs, or binding will fail at runtime. The previous button's listener must be on buttonPrevious and not buttonCurrent. A test should inflate the fragment and assert each bound field is non-null. It should click each of the three buttons and check that loadData runs with the right year and month: the current month for buttonCurrent, the month before for buttonPrevious. It should also confirm that destroying the fragment disposes a pending stats request.